The GUI tests drive the login and main windows, but they cannot see the alert dialogs the program pops up, for example when connecting fails. The connect error paths need checking. The test support should let a test find the dialogs now on screen and read them.

The test helper class already starts the JavaFX toolkit once, runs code on the FX thread and polls for a condition with a timeout. A new ConnectTest exercises the connect error paths, and those surface as alerts, not as controls in the login or main scene. The tests can look up controls in a known Stage's scene, but they have no handle on an alert's window. So I need a way to find the dialogs currently showing.

An Alert's stage has a DialogPane as its scene root. Window.getWindows() lists every open window, so I filter for windows whose scene is non-null and whose root is a DialogPane, and return those panes as a list. Returning the panes rather than the windows lets tests read the header and content text and look up buttons directly. The filter has to tolerate windows with no scene yet. Window.getWindows() must be read on the FX thread, so I say so in the javadoc and expect callers to wrap the call in Fx.run. A test should probably show that a failed connect leaves exactly one dialog with the expected text.